The click listeners in the order detail screen have names that hide their purpose. The no-op listeners on the loading cover and on the card-payment row are named after the activity's setup steps ("InitView", "SetUpPayment"), not after the views they guard. Readers cannot tell what they are for. They should be named after what they handle, with no change in behaviour.

Today `OrderDetailActivity` sets two do-nothing listeners. `OrderDetailInitViewClickListener` is on `layLoadingPage`, so the loading cover swallows taps meant for the order beneath it. `OrderDetailSetUpPaymentClickListener` is on `layPaymentCc`, because card payment is not offered from this screen. Both objects have empty `onClick` bodies. Their names describe the method they were wired up in, not the view or the intent. Anyone reading the call site has to open the object to learn it is a deliberate no-op.

I'm renaming the objects to `LoadingPageClickListener` and `PaymentCcClickListener`, which mirror the view IDs. The two call sites here change with them. I'm keeping them as separate named objects rather than merging into one shared no-op. That way each use stays self-describing, and either one can gain behaviour later on its own. In the same pass, `ConfirmAksiClickListener` in `OrderPrepareActivity` becomes `ConfirmAksiChangeListener`, since it is attached to the "change" action. I still need to search the project for any other references to the old names. Behaviour does not change, so the only useful checks are that the project compiles and that taps on both views still do nothing.